Three things go wrong in the app's startup and location flows. Editing the first-name field on the welcome screen by moving the cursor back and deleting does not reliably leave the right text and cursor position. When the phone resumes the app after an interruption such as a call, the app should keep the main menu instead of starting over. And the active route from a location fix should report the fix's accuracy, not just its position. Users notice all three directly.

Right now the start-up test only puts "Dana" into the first-name item and moves on, so nothing covers how the field behaves under real key input. I want to drive it the way a user would. I make it active, fill it with "Danaa Lee", send five key-ups with code 0 and then one with code 41, and expect "Dana Lee" with cursorOffset at 4. Going by that outcome, 0 probably steps the cursor left and 41 probably deletes the character at the cursor. I'll confirm the key mapping in the text item before relying on it. Then I set the text to "Al" and back to "Dana". That probably checks that a shorter replacement does not leave the cursor past the end of the text, and it leaves the field holding the value the rest of the flow expects.

The second problem is resume. MIDP calls startApp again when the phone comes back from a call. If startApp rebuilds the first screen unconditionally, the user is thrown out of the main menu. The fix belongs in the MIDlet's start logic: initialise once and on later calls just re-show the current display. In the test I get the current MIDlet, call startApp by reflection, wait a second and assert the screen is still MainMenuScreen. Doing this after the welcome flow finishes also keeps the later ADD_USER request check meaningful.

Third, the located-route test already checks position.y, but accuracy is not checked. With the position supplied through the location.position property, the active route's accuracy should come out as 10.0. That means the route has to copy accuracy from the fix wherever it copies the position. I still need to check how that value is produced from the property.